Several screen tests simulate a finger tap on a row or key by hand. Each one works out the view's centre in its window, sends a down and an up touch event to the decor view, and sometimes idles the main looper. The copies have already drifted apart in timestamps and looper handling. The tests should tap the same way, through one shared routine, so each tap is reliable and easy to read.

In ScanCodeNewActivityTest the wired-mode row gets tapped by hand. I take its location in the window and add half its width and height. Then I dispatch ACTION_DOWN and ACTION_UP built from SystemClock.uptimeMillis(), with the up 50 ms later, to modes.window.decorView, and idle the main looper. Much the same half-dozen lines sit in the safe-linkage, online-panel and light-station tests. The light-station copy uses timestamps 0 and 10 and does not idle the looper. The online-panel copy does not idle either. I want one helper on ScreenServer, which the tests already use for runUntil and nextStarted, that taps a view at its centre.

The helper takes only the view and dispatches to view.getRootView(), so callers no longer pass the activity's window. The row is attached to the activity, so the root view should be the decor view the test used before. It still goes through the window rather than calling performClick, which keeps the point of these tests: whatever lies over that spot gets the touch. Here the Looper, SystemClock and MotionEvent imports go away. The test must still see ConfigInfoActivity started with configMode "wired".